Two problems on the PP main screen. When the banner list comes back empty, setBanner crashes, because it always takes the first entry. Separately, launching a second app reuses the launch dialog from the first launch, so it shows stale details. Empty lists should simply show no banner, and each launch dialog should reflect the app just chosen.

setBanner takes list.get(0) unconditionally, and its comment says the list must hold at least one entry. Nothing enforces that, so an empty list throws an index exception. The fix is an early return when list.isEmpty(), which leaves pp_banner untouched rather than clearing it. That choice keeps any previously loaded image. A null list would still fail; whether callers can pass null still needs a look. Tests should cover an empty list (no crash, no image fetch) and a one-entry list (still loads).

In the launch path, startPackageName and startGameName are set and then showDialog(DIAG_LAUNCH_APP) is called. Android caches managed dialogs, so onCreateDialog probably runs only the first time and later launches show the old title. Calling removeDialog first forces a rebuild. Moving the text update into onPrepareDialog would also work, but it touches more code. A test should launch two different apps and check the dialog text each time.